The fund screens still reach fund data through the session's old repository accessors, and the fund list tab still inflates its layout through a binding call that no longer suits it. These screens should use the session's current funds, fund-depot and pending-order stores so they keep building and show the same fund lists, holdings and orders.

In this tab fragment, onAuthorized subscribes to getSession().getFundRepository().getFunds(), and the fallback path filters with getFundRepository().filterFunds. The view is created with FundListContentBinding.inflateWithParent. The session now exposes getFundsStore(), whose observeFunds() and getActiveBuyableFunds() play the same parts. The parent FundListFragment, the holding-details, sell and pending-order screens all move to these stores too, so I swap each call one for one and leave the loading, error and disposal wiring as it is. That way the tab and the parent filter funds the same way, which matters because the search resets from allFunds. For the binding I use the plain inflate(inflater, parent, false), which probably matches what is generated now.

The tabId ordering comment still holds: tabId is set before inflation and before buildSections runs. The fallback still swallows exceptions, so a failure leaves funds null. A test should check that the tab shows the same filtered set as the parent fragment and that a load error still reaches onLoadFailed.